The save-profile dialog handler in the equalizer is hard to read. Its field holding the EqualizerController is called `settings`. The entered profile name sits in a variable called `obj`. The toast duration is a bare `1`, and the microphone position value carries a needless boxing cast. I want the handler cleaned up so names say what they hold and constants are readable. Saving a profile must keep working exactly as it does now: same stored values, same toast text and duration, same selection of the new profile.

CreateProfileListener reads the trimmed text from the profileName EditText. If that text is not empty, it pulls the loudnessEnhancer, balance and noiseReduction seek bar values from the controller's container and writes them into a ContentValues row inside a transaction. It then reloads profiles with LoadTask, shows a toast, and marks the last profile as selected. None of that logic is wrong. The friction is in naming and literals. The controller is stored in a public field named `settings`, which suggests a preferences object. The profile name is `obj`. The toast passes the raw int `1`, and the ContentValues call casts a literal with `(Integer) 0`.

I'll rename the field to `controller` and the local to `title`, which matches the "title" column it goes into. I'll replace `1` with Toast.LENGTH_LONG, which should be the same value, so the duration is unchanged. I'll drop the cast, since plain `0` autoboxes to Integer and the put(String, Integer) overload should still be chosen. The other Integer.valueOf calls could get the same treatment, but I'll leave them for now to keep this small.

Because `settings` is public, other code might read it. I need to search the project for references and update them. The change has to ship with any file that breaks, and if none do, nothing else moves. Behaviour should be identical, so a test only needs to pin down the save path. Confirming a non-empty name should insert a row with that title and microphone_position 0, and the new profile should end up selected. A blank or whitespace-only name should still insert nothing.